In EHSEditListAdapter, the StringBuilder in getItemDetails is named "eouptSB", which looks like a typo and makes the method harder to read. Its name should say that it builds the output string. Behaviour must not change.

getItemDetails gets the EHSOption list for a position through EHSDetailsAdapter.EHSFieldsOrder.getEHSOptionsByOrder. It appends each option's description followed by ";" to a StringBuilder. If the builder is not empty, it returns the text without the trailing separator; otherwise it returns the empty string. The builder's name, eouptSB, is unclear. It was probably meant to be "output", and since the method's own list is called ehsOutputs, outputSB is the name that fits. The only thing that needs changing is the identifier. It is a local variable, so nothing outside the method refers to it, and no other file needs touching.

I am keeping the logic exactly as it is: the append loop, the length check, and the substring that drops the last ';'. Tidying that into a joiner is tempting, but it would mix a behaviour-sensitive change into a rename, so I'm leaving it out. If a test exists or gets written, it should pin the current output: "A;B" for two options and "" for none.